The in-app trigger callbacks, starting with TriggerFlowFunction, implement ItemFunction, an interface from the unnamed package instead of the RxJava 3 functional interfaces. Their instances are used as mapping steps in the in-app pipelines. They should implement the real RxJava interfaces so those pipelines accept them directly.

Today TriggerFlowFunction implements unnamed.ItemFunction, and its single apply(Object) switches on switchId. Case 0 takes the list of definitions and resolves placement. Case 1 takes a rendered bundle for the render attempt. The class is passed to the reactive pipelines as a mapper, so the interface it implements has to be io.reactivex.rxjava3.functions.Function. The signature apply(Object) returning Object fits the raw Function. The cleanest fix is to implement that interface directly, rather than keep the unnamed wrapper and adapt it at every call site. I also update the @Override comment and replace the import. The behaviour of apply does not change.

Rx's Function.apply declares throws Throwable. Narrowing that in an override is legal, so callers are unaffected. The same swap has to happen across the sibling adapters in the package, including InAppDelegate, OverlayCallbackAdapter, ActionAdapter, ControlGroupCallback and ListenerContextAdapter. After that, nothing should still import the unnamed interfaces. A test should check that TriggerFlowFunction can be used as an Rx map operator and that both switch cases return the same results as before.